When I pull to refresh the shop's coupon list while a "load more" page is still on its way, that late page can get appended to the freshly reloaded list. This produces duplicates or rows that don't belong. A page that was requested before a refresh should be dropped. The list should then show only the refreshed data, and paging should still work afterwards.

In ManageCouponsFragment, DoRefesh clears mNoMoreItems, shows the swipe spinner and fetches offset 0. LoadMoreFromApi fetches from offset mList.size(). Its success handler clears mIsLoadingMore and then appends whatever arrives. Nothing connects a load-more response to the list state it was requested against. So if a refresh starts while a page is in flight, the old page lands on the new list, and its offset was computed from the old size. The simplest fix that matches the existing fields is a generation counter. DoRefesh increments it, LoadMoreFromApi captures it in a final local, and the success handler ignores the response if the counter has moved on. I'm choosing this over cancelling the request, because I'm not sure what cancellation the Volley wrapper offers.

The order inside the handler matters. mIsLoadingMore still has to be cleared before the stale check returns, or the scroll listener would stay blocked for good. A stale empty page also must not set mNoMoreItems. The other paging fragments share this race and need the same guard. A test should start a load-more, then refresh, then complete the load-more, and check that the list holds only the refresh results and that a later load-more still fires.